Several car wash and tutorial screens cannot be opened, because the dependency graph has no way to build their presenters or view models. These are the car wash FAQ answer, product selection, authorization, renewal and tutorial video detail screens. Register them alongside the existing screen bindings so each screen resolves its dependencies at runtime instead of failing when it is opened.

ScreensModule is a Koin module. It registers screen-level types with factory bindings that point at named definition factories, such as AddEGiftCardFactory and EGiftCardDetailFactory. The car wash FAQ answer, product selection, authorization and renewal screens have no binding, and neither does the tutorial video detail screen. Koin therefore cannot resolve them when those screens ask for their presenter or view model. I'll follow the existing pattern and add five factory lines: PendingRequestHandler, CarWashProductInfoViewModel, UsPaymentCoordinator, TutorialVideoDetailViewModel and RenewalViewModel, each mapped to its matching factory object. I'm using factory rather than single because every screen should get a fresh instance, the same as the neighbouring entries. I'm not switching these to the viewModel DSL even though it is imported, because keeping the same style as the neighbours avoids mixing scopes.

Two of the types need new imports: RenewalViewModel and TutorialVideoDetailViewModel. The other three types and all five factory objects probably resolve from this package already, but that needs a check. One risk is that PendingRequestHandler, CarWashProductInfoViewModel or UsPaymentCoordinator may already be bound elsewhere with the same type and no qualifier. That would give overlapping definitions, so I'll look. A Koin checkModules test should verify that all five resolve.